The share-confirmation dialog and its callback currently sit in a general-purpose message utility class whose name says nothing about sharing. The callback method names also differ between the friend-share screen (sendMessage) and the conversation-share screen (onConfirm). Sharing to a friend should use a dedicated share-dialog home with one consistently named callback, so both share screens read the same way.

Right now ShareFriendActivity.openUserProfile wraps the chosen UserInfo in a ConversationInfo and calls MessageUtils.showShareDialog. Its nested SendListener implements MessageUtils.ShareInputCallback through sendMessage(text). The conversation-share activity implements what is nominally the same callback, but through onConfirm. Two method names for one interface is confusing and probably can't both hold. The share dialogs are moving into their own holder, ShareDialogs, with a single ShareCallback whose method is onShare. The holder has one entry point per argument type: showShareDialogForInfo and showShareDialogForConversation. Separate names keep each call site's intent plain, so I don't need overload resolution on a ConversationInfo argument.

In this file I swap the MessageUtils import for ShareDialogs and point openUserProfile at showShareDialogForInfo, still passing null as the last argument. SendListener implements ShareDialogs.ShareCallback and renames sendMessage to onShare. Its body stays the same, including the branch on activity.messageContent. Other callers of the old MessageUtils share and tip methods need the same update. A test should check that confirming the dialog still runs onShare with the entered text, which may be null.